Presenters across the app check for the server's generic "unknown error" response by comparing the error code against a bare -500 literal. Meanwhile the token-invalid case already uses a named code from ResultConstant. This literal should be replaced with a shared named code, so the meaning is clear and the value is defined in one place rather than scattered through every presenter.

In ShareCarInfoDetailPresenter, both the relieve-share and delete-share response handlers run the same chain. After an earlier branch, they check for NAVINFO_TOKENID_INVALID and post a ForceQuitEvent. Then they test getErrorCode() == -500 and call the error callback with an empty message, so the default text appears. Everything else falls through with the server's errorMsg, or an empty message when the response is null. The same -500 literal appears in many other presenters, such as the dashboard, reservation, vehicle type, car add and detection report ones. The value works, but it is a magic number sitting next to a named constant for the sibling case, and its meaning lives only in scattered comments like "服务器异常".

I am putting the code in ResultConstant as NAVINFO_RESULT_UNKNOWN_ERROR rather than making a per-class constant. That matches how the token-invalid code is already referenced. Its value has to stay exactly -500, or every one of these branches quietly falls into the generic else path and shows the server message instead of the default text. Behaviour should not change. A test can feed responses with -500, the token-invalid code, another code and null, then check which callback and message each one reaches.